The home step screen no longer builds. It still refers to old packages for ads, events, home callbacks, step data and VIP status. It also calls members that the current classes do not have, such as the notice view, the ad controller, the step counter, the view models and some binding fields. Please bring the screen in line with the APIs the project provides today. Its behaviour should stay the same: refreshing by date, notices, native ads, the permission-return flow and the event subscriptions. Until this is done, the app cannot be assembled.

The fragment imports `ads.AdManager` and a set of `events.*` and `home.*` classes. It also imports `stepdata.StepDataManager` and `vip.VipManager`. The handlers and events the rest of the project uses now live elsewhere. For example, `DrinkChangeHandler` and `WidgetChangeHandler` are in `app.home.callbacks`, and they take `DrinkWaterEvent` and `WidgetAddSuccessEvent`. The ad controller is `ad.control.AdControl`, with `canShow(type, placement)`. So the fix is mostly to point each reference at the class that really carries that duty today.

I'll keep the local names the file already uses and map them through import aliases. This keeps the body readable and keeps the change small, since `AdManager`, `NoticeView`, `BmiChangeEvent` and the rest are used all over the file. Renaming every use site would touch far more lines and gain nothing. Where a handler or event has a real class under the old name, such as `BatteryChangeHandler`, `VipChangeHandler` or `NotifyPermissionHandler`, I import it directly.

Several calls change shape, not just package:
- The notice view API is now `shouldShow`, `onAttach` and `animateIn`.
- `VipManager` becomes `isVipActive`, and the step counter uses `register` and `getTodaySteps`.
- The permission guide flag is now `permissionRequested`. The foreground action sits under `StepCountService.Companion`.
- The track view model exposes `requestHomePlan` and `goListLiveData`, and the step view model exposes `water` and `stepInfo`.
- The view model helpers `queryStep`, `loadHeartRate` and `updateCurrentGo` are gone from my call sites. That work is now done by task objects: `StepChangeDateCoroutine`, `HeartRateSyncCoroutine` and `SyncLastMotionTask`. I launch each of them on `lifecycleScope` with `Dispatchers.IO`.
- `StepChangeDateCoroutine` gets the fragment, so it probably reads `selectedDate` itself. `HeartRateSyncCoroutine` gets `selectedDate` as read when the coroutine body runs, not when it is launched. That should be fine, because `setDate` assigns `selectedDate` before launching.

The binding fields need care. The first ad slot's layout now names its children `placeholderAdLayout` and `adLayout`, the same names the achievement dialog uses. The second slot still uses `placeholderAd` and `rlAd`, so I leave it as is. `updateNativeAd` expects a `ConstraintLayout`, so both roots are cast. Other renames are `iconRun`, `iconWalk`, `iconTravel` and `iconTrain`, plus `tvWeight`, `playAnimation`, `ActivityStack.listeners` and `TrainCourseVerView.setupCourses`.

Some edge cases matter for behaviour:
- `HomeRefreshAdHandler` should now listen for `TrainRefreshEvent`. `HomeRefreshEvent` maps to the date-change event, so keeping the old subscription would fire the ad refresh on the wrong signal.
- The frequency check in `updateNativeAd` now needs the placement, so I pass `location`. The check still runs only when the placeholder is not visible.
- The permission-return block must still clear `permissionRequested` whatever the outcome. The analytics event still fires only inside the block, where the flag is still true.
- Running the step and heart rate loads on IO means anything they post to LiveData must use a main-safe path. I'll need to look inside those task classes.

To test this, I start with whether the module compiles. Beyond that, a test should check the following:
- `showNoticeView` attaches only the first notice whose `shouldShow` is true, and calls `animateIn(false)` on the others.
- `updateAdVisibility` hides the ad root for VIP users.
- `updateNativeAd` passes its placement to `canShow`.
- Returning from settings with permission granted calls `register` and `StepSync.sync` once, then resets the flag.
- A `TrainRefreshEvent` reaches the ad refresh handler, and a date change does not.